Two EmergencyAffiche objects whose IDs differ only in letter case can produce different hash codes, so hash-based sets and maps treat them as distinct entries. Hashing should ignore the case of the ID, so such notices collapse together as duplicates.

Right now `hashCode` starts from `affincheId.hashCode()`, which is case-sensitive, and then mixes in `startTime` by folding its high 32 bits into the low ones. I still need to check `equals`, but it probably compares the ID ignoring case. If so, two affiches that are equal can land in different hash buckets, and that breaks the equals/hashCode contract. The `startTime` part is fine and stays as it is.

The obvious fix would be `affincheId.toLowerCase().hashCode()`. I avoid it because it allocates a new string on every call, depends on the locale (the Turkish dotted i is the classic trap), and does not match how `equalsIgnoreCase` folds characters. Instead I hash character by character with `Character.toUpperCase` followed by `Character.toLowerCase`. That mirrors the per-character comparison `equalsIgnoreCase` performs and keeps the usual 31-multiplier scheme. A null ID still throws, as it does now. A test should check that "ABC" and "abc" with the same `startTime` give equal hashes and dedupe in a `HashSet`, and that different start times still usually differ.